When an Ender Scythe hit raises an ender crystal under the mob it just struck, the crystal does nothing to that mob. It rises and touches it but deals no damage. The crystal should hurt the struck mob for its full 6 damage, the same as any other living target it touches. As things stand, the scythe's signature effect fails against the very target it is aimed at.

Today the crystal, after its warm-up, moves up 0.2 per tick for 8 ticks. On the eighth tick it damages the living entities in its box, sparing the owner and allies, and it is discarded at riseTicks 20. The struck mob was hurt by the scythe only a few ticks before that. It is probably still in the first half of its hurt cooldown, where a new hit counts only if it is greater than the last one. The crystal's 6 is probably smaller than the scythe's hit, so it is dropped. Once that window has passed, 10 ticks after the hit, the 6 damage should land. So I make the rise last 10 ticks, behind one RISE_TICKS constant. The step becomes 1.6 / RISE_TICKS so the crystal still ends 1.6 blocks up, and it vanishes at RISE_TICKS + 12, keeping the 12 ticks after the damage. I would rather not clear the mob's hurt cooldown or raise DAMAGE. The first skips protection the game gives on purpose, and the second changes balance. The class doc needs updating to say why ten.

Every timing tied to the old 8 shifts by 2. The ring test's waits before the inner and outer rings hurt go from 6 to 8 and from 8 to 10. A new test should keep attacking a fresh zombie at 0.5, 0, 2 until a crystal appears, since the hit only sometimes raises one. It should then record the zombie's health, tick 11, and expect exactly 6 less.